After five or more failed gesture attempts, each further wrong pattern queues another delayed lockout, so lockout work can run more than once. A lockout can also still fire after the unlock screen has been destroyed. Exactly one pending lockout should exist at a time, and none should outlive the activity.

Today, once mFailedPatternAttemptsSinceLastTimeout is 5 or more, every wrong pattern calls mHandler.postDelayed(attemptLockout, 2000), and that check sits outside the size check, so even short patterns trigger it. Drawing again quickly inside that two-second window adds a second copy of attemptLockout to the handler queue, so the lockout logic can run back to back. onDestroy cancels mCountdownTimer but leaves whatever is posted on mHandler alone, so attemptLockout can still run against a finished activity.

The fix is to call mHandler.removeCallbacks(attemptLockout) just before each postDelayed, so only the newest request stays queued, and to call it again in onDestroy next to the timer cancel. I prefer this to a "lockout pending" flag because removeCallbacks already is the dedup and needs no state of its own. The mClearPatternRunnable post on mLockPatternView is a different path and I'm not changing it. A test should draw several wrong patterns quickly past the threshold and check that attemptLockout runs only once. It should also finish the activity inside the two-second delay and check that attemptLockout never runs.